The quiz use case no longer builds against the current shared preference read. That read probably no longer hands back a value of the caller's type, so the quiz reads stop compiling. These reads are the shown flag, the remaining count, the stored answers, the banner shown flag and the banner model. The quiz code should keep exposing the same typed values with the same defaults. Stored answers and the banner model should still come back empty when nothing is saved. Quiz progress and the banner must keep working for users.

Today QuizUseCase relies on preferenceRepository.get picking its result type from the default it receives. Those defaults are false for KEY_QUIZ_SHOW and KEY_QUIZ_BANNER_SHOW, 0 for KEY_QUIZ_REMAINS, and STRING_EMPTY for KEY_QUIZ_ANSWERS and KEY_QUIZ_BANNER_MODEL. isQuizShown, getQuizRemains and isQuizBannerShown declare Boolean and Int results. getQuizAnswers and getQuizBannerModel call isEmpty on the string they read. The preference read now probably returns a less specific type. If so, every one of these expressions fails to compile: the declared result types no longer match, and isEmpty is not available on the value.

One option is separate typed accessors on the repository, one each for Boolean, Int and String. Another is restoring a reified generic there. Both would reach into shared code that other callers probably depend on as it stands now, so they would need a look first. I prefer to keep this fix local. I will state the expected type at each read with a cast, matching the type of the default passed in. The put calls stay as they are, because they already store a Boolean, an Int or a String under the same keys.

The edge cases are these. With nothing stored, the default comes back and the cast holds. Answers then stay emptyMap, and the banner model is the ActionBannerModel built from STRING_EMPTY fields and an empty list. If a key ever holds a value of another type, the cast throws at the read instead of failing quietly. That is acceptable because only this class writes these keys. Other users of preferenceRepository.get probably need the same treatment, and I will check them. A test should pin down that each getter returns its default on an empty store. It should also check the round trip of every setter through its getter, including answers through Gson.